After a user applies a theme from one of the apply screens, the "done" pop-up does not reliably appear back on Home. Home should show it once per applied theme: the reward offer when the remote setting asks for it, otherwise the suggestion pop-up, both carrying the category. Meanwhile the main activity's bottom-bar banner handling should be tidied without any change in how ads load, pause, resume or get destroyed.

The apply screens already report a set theme through `MainViewModel` (`isShouldShowSuccessPopup`, `showPopupSuccess`, `categoryName`), and `HomeFragment` already observes `popUpShowDoneViewModel`. So I connect the two in Home: collect the flag in `viewLifecycleOwner.lifecycleScope`, read `categoryName`, and reset the flag to false before picking `RewardPopUp` or `SuggestionPopUp` from `RemoteConfigManager.shouldShowRewardPopUp`. The reset comes first so the pop-up does not fire twice when Home's view is recreated. Collecting on the view lifecycle stops it when the view is torn down.

In `MainActivity`, a `when` on a Boolean has a branch that starts the persistent service but no `false` branch. I add an empty one, probably so the compiler stops flagging it as non-exhaustive. The banner code calls `getBanner()` and `setBanner(null)` Java-style, and I switch it to `banner` property access. That should be purely cosmetic, and the loading, pause/resume order, destroy-on-leave and destroy-in-`onDestroy` stay as they are. I still need to confirm that `banner` is a readable and writable property in the base class.

A test should pin down three things: a flagged success shows exactly one pop-up of the right type with the category; the flag is cleared afterwards; and the banner is still loaded only when none exists.